The modifier tests keep repeating the same boilerplate. Every time they advance the server they write a hand-rolled loop over `TestGame.server.tick()`, sometimes with odd bounds such as counting from 5 to 199. Every time they put a modifier on an armour piece or launcher they wrap the item in `new ItemStack(...)` first. This is noisy and makes tick counts hard to read and check. The tests should say how many ticks pass and which item gets a modifier directly, with exactly the same timings and assertions as now.

Right now QingfengTest advances time with explicit for-loops. `healthLostIn` loops from 0 to `ticks`. The swarm-lifetime check loops from 5 up to 199, and the level-three case loops from 5 up to 360. Those bounds are a leftover of counting on from the five ticks `healthLostIn` already ran. A reader has to subtract to learn that they mean 194 and 355 ticks. The boots are built as `Jer.with(new ItemStack(TConstruct.PLATE_BOOTS.get()), "qingfeng", 2)`, and that is the only reason the file imports `ItemStack`. The same patterns recur in EuthanasiaTest, SayaTest, ShoujingTest and FireAffinityTest. FireAffinityTest even has a static `armour` wrapper that only forwards to `Jer.with` with level 1.

I want two helpers on `Jer`. `Jer.ticks(n)` ticks the server n times. An overload of `Jer.with` takes the item and builds the stack itself. Putting them on the shared test helper is better than adding local wrappers like `armour` in each class. Those wrappers drift and don't help the next test. The key edge case is keeping the counts exact. 199 minus 5 is 194 and 360 minus 5 is 355. The single `TestGame.server.tick()` left right before the `assertTrue(swarm.m_213877_())` must stay a single tick, because the test pins the exact tick the swarm disappears. The other tests are the same: 10, 30, 20, 3 and 39 come straight over, and Saya's trailing single tick stays.

Once the item-taking overload is used everywhere, the `ItemStack` import can go from QingfengTest, EuthanasiaTest, ShoujingTest and FireAffinityTest. SayaTest still builds arrows and holds the bow as an `ItemStack`, so it keeps the import. I still need to check whether anything else calls the `ItemStack` form of `Jer.with`, for instance `Jer.sword`, before deciding whether that form stays. No behaviour changes. Every existing assertion, such as the 3.5 per bite, 3 × 3.5, and the exact expiry tick, should pass unchanged. That is the check that the refactor kept the timing.